When a live UBC event has no detail info or a null feedId, the flow is sent without its "ext" field at all. The wanted outcome is that the event still carries "ext" with every other field filled, and "id" is simply left out.

Right now this flow copies the "sv_"-prefixed nid into "id" with ext.get("nid"). fillCommonExt only writes "nid" when there is detail info and a non-null feedId, so in other cases JSONObject.get throws. The catch then skips everything after it, including the nested ext.ext.gr_ext block, and the event goes out with no "ext". One missing id costs the whole payload, and that hides real data in reporting.

I'll use opt and putOpt instead. opt returns null when the key is absent, and putOpt with a null value does nothing, so "id" is omitted and execution carries on to fill the rest of ext. A has() guard would also work, but this is shorter and behaves the same. When nid is present, the result is the same as before. A test should build a liveBean with no detail info and a null feedId. It should check that "ext" is present and still holds the nested ext and gr_ext, and that it has no "id". A second case with a feedId should confirm that "id" still equals the sv_-prefixed nid.